A reading plan can't be started or ended on its own. Today a plan counts as active only once some reading in it has been marked, so a user who opens a plan and chooses to start it sees nothing change until they tick off a reading. There is also no way to quit a plan partway through. I want a plan to become active the moment the user starts it, and I want ending a plan to clear its current progress. A completed earlier run of the plan must be kept.

The status DAO treats a plan as active when it has rows with completed = 0. Those rows are read marks keyed by planId, day, booknum, chapternum and versenum. checkiftheAllplansAreCompleted returns every completed = 0 row for the plan, and updatetoCompleteReading flips those rows to completed = 1 with a timestamp. Because only read marks exist, a plan has no state between "not started" and "something read". Rather than add a separate table or a new column, I'll have starting store a mark of day 0 with empty book, chapter and verse. That makes the plan active through the existing DISTINCT planId query, so the other active-plan lookups keep working.

The catch is that this start mark must not count as a reading. So checkiftheAllplansAreCompleted gets a day > 0 filter, and I'll document the convention on the interface. Ending becomes one delete of the plan's completed = 0 rows, which leaves completed runs alone, matching the existing rule that a finished run is kept. The viewmodel gets startThePlan and endThePlan on top of these queries. Tests should check three things. Starting alone makes the plan active, while the completion check still returns an empty list. Ending removes both the start mark and the read marks but keeps completed = 1 rows. Completing a run also flips the start mark, so that run's start mark is kept together with it.